The tap-handling runnables for the 2D map use field names that say nothing about what they hold, such as this$0, val$mapPoint and val$querychengguodataFuture. Reaching the presenter takes chains like this$0.this$0, or this$2.this$1.this$0.this$0 in the offline path. That makes the chengguo, offline chengguo and search tap handling hard to read and risky to change. The fields should have names that say what they hold, and the same thing should have the same name in every one of these classes. Tap behaviour must stay exactly as it is.

MainMap2dChengguoResultRunnable takes the touch listener, the identify future and the tapped map point. In run() it waits on the future and reads the graphics list. If there is a hit, it uses only the last graphic. It clears the chengguo overlay selection, stores the graphic as selected, selects it, and parses the msg attribute into a DataItem. It then sets the spot attributes, shows the chengguo pop and sets the fragment's frame to visibility 4. On a miss it clears the spot attributes and the selection, then calls queryTapSearchOverlay2 with the map point. All of that is right. The problem is that the fields are named this$0, val$mapPoint and val$querychengguodataFuture, and the presenter is reached through this$0.this$0. Where those names come from is unclear, and they tell a reader nothing.

I'll rename the fields by role: touchListener, mapPoint and identifyFuture. I'll use the same names in MainMap2dSearchResultRunnable, which today says parent and queryFiledataFuture, and in the offline chain. There, MainMap2dOfflineChengguoIdentifyThread gets touchListener, mapPoint and screenPoint. MainMap2dOfflineChengguoResultRunnable holds doneRunnable and walks doneRunnable.identifyThread.touchListener.presenter. That means MainMap2dOfflineChengguoDoneRunnable needs fields called identifyThread and identifyFuture, so it has to change too. I could instead add a getPresenter() helper or pass the presenter in directly. That would shorten the chains, but it would change constructors and call sites beyond a rename. One consistent naming pass keeps the risk low. The search runnable already reaches the presenter through the listener's presenter field, so I'll use that access everywhere and then check that nothing still uses the old names.

The edge case is the constructor. Its parameters are listener, future and point, but the body assigned the future before the point. A rename is exactly where a swapped assignment slips in, so I'll check that each parameter lands in its own field. I also have to keep the behaviour that the tapped map point is passed on to queryTapSearchOverlay2 on a miss. The catch block and the frame.setVisibility(4) call stay as they are.

Tests should confirm that behaviour is unchanged. With several graphics in the result, the last one is selected and becomes the selected graphic, its DataItem reaches showChengguoPop, and the frame is hidden. With an empty result, the spot attributes are cleared, the selection is cleared, and queryTapSearchOverlay2 gets the same map point that was passed in. For the offline path, a miss or an exception should call queryTapmGraphicOverlay with the identify thread's map and screen points.